The SDKAlertDialog constructors pass a bare magic number to requestWindowFeature. Readers cannot tell which window feature is meant without looking it up. The initView parameter also carries an "m" prefix, which this class uses for fields, so it reads like a member. Make both read clearly without changing behaviour.

Both private constructors call requestWindowFeature(1) right after super. The intent is to strip the dialog's title bar, and the value 1 is what Window.FEATURE_NO_TITLE stands for. Using the named constant gives identical behaviour and says plainly what the call does. I also have to make sure Window is imported in this file. If it isn't, I add the import rather than writing the fully qualified name inline.

The other odd spot is initView(int mResStyleId). The class names its fields mContext and mCustomContentView, so an "m" on a parameter suggests a field that doesn't exist. I rename it to resStyleId and update every use inside initView to match, since a missed reference would not compile. Nothing about the dialog's appearance or flow changes, so no new test is needed. A quick check that the dialog still shows without a title is enough.